The in-flight submission guard in ChildTemplate01Activity, and in the sibling template activities, is a boolean field named `isSumbitValid`. The name is misspelled and says the opposite of what the flag means. It is true while a submission is pending, not when a submission is valid. Readers take the check to be about validation. The field should be renamed so its meaning is plain.

In ChildTemplate01Activity, `isSumbitValid` starts false. The dialog's confirm handler sets it to true before it builds the question list, and bails out with a dismiss if it is already set. The `btn_submit` branch shows the `sumbit_repeat` toast while it is true. `handleMessage` clears it for every message, right after `dismissLoadingView()`. So it is really an "a request is in flight" flag, and "valid" misleads anyone reading the guards. I'll rename it to `isSubmitting`. It is a private field, so the rename stays inside each class. The same misspelled flag exists in HypertensionTemplate01/02 and MedicineTemplate01/02/03, and I'll rename it in all of them so they stay consistent. A project-wide search will confirm nothing else refers to the old name, including the comment in MedicineTemplate02.

This is a pure rename. I'm not fixing the redundant `isSubmitting = true` inside the already-true branch of `btn_submit`. I'm also leaving the `sumbit_repeat` resource alone, since renaming a string ID reaches into resources and every caller. Behaviour must not change. The thing to pin down is that a second submit while a request is pending still shows the repeat toast, and that a reply re-enables submitting. The build compiling is the main check.